The goods row holder's field names say nothing about what the fields hold. Each row shows two products side by side, yet the right product's name sits in a field called priceText, its prices in countText and totalText, and its image in arrowIcon. The grid adapter needs a class comment just to explain this mapping, which makes the binding code easy to get wrong. I want the holder's fields to describe their role (left or right product, title, price, original price, image, container, click area) so the adapter reads plainly, with no change to what appears on screen.

GoodsItemHolder looks up the child views of the two_item_in_one_row layout once, in bind, and caches them in public fields. Some field names match the layout ids, such as icon, subtitle and status. They do not match how ProductGridAdapter uses those views. Row i binds products 2i and 2i+1. The left product's name goes into title, its sale price into subtitle and its struck-through price into status. The right product's name goes into priceText. The four layout_inner_* views act as the containers and click areas of the two halves. ProductPairAdapter already binds an almost identical row through a holder with leftTitle, rightPrice, leftClickArea and similar names, so the grid adapter is the odd one out.

I plan to rename only the Java fields and leave the resource ids alone. Renaming the ids would be more thorough. But it would touch the layout XML, and those ids may be shared with other layouts or code, which I would need to check first. Keeping the ids means bind still calls findViewById with exactly the same ids. Only the left-hand side of each assignment changes, so behavior is identical. The new names follow ProductPairViewHolder: leftImage and rightImage for icon and expand_button, leftTitle and rightTitle for goods_title and goods_price, leftPrice and rightPrice for subtitle and goods_count, and leftOriginalPrice and rightOriginalPrice for status and totalTextView. Top and bottom map to leftContainer and leftClickArea, and left and right map to rightContainer and rightClickArea. That last mapping is counterintuitive, so I need to check it against how the adapter uses each view rather than guess from the id.

Because the fields are public, every reference in ProductGridAdapter has to move to the new names. Its class comment describing the odd mapping also goes away. While there, I'll rename mHolder, mInflater and leftProD to plain names, as in the pair adapter. The note that ids missing from the layout leave a field null still holds, since the lookups are unchanged. Other users of GoodsItemHolder, if any, probably need the same update, and the compiler will flag them.

There is no logic to test beyond compilation. A useful check binds a two-product row and asserts that the right product's name ends up in the goods_price view and its image in the expand_button view. It should also assert that an odd product count leaves the right half hidden as before.